When a road track segment is mirrored horizontally, its surface comes out wrong. Part of the curve keeps stale coordinates, and only some points get moved to the new edge position. Mirrored segments should be exact mirror images, aligned like unmirrored ones, so cars drive on a continuous surface.

The mirroring branch walks the surface points from index 0 up to and including pointCount()/2. It reads getX/getY for pointIndex and probably swaps or reflects against the partner point at the opposite end. With an even point count, the last pass pairs index n/2 with n/2−1, a pair already handled one pass earlier, so that swap is undone. Stopping at (pointCount()−1)/2 inclusive fixes this. For even counts it ends at n/2−1, and for odd counts it ends on the middle point, which only pairs with itself and stays put.

The later loop subtracts currentEdgeX as edgeX and endX are adjusted. It reuses the same half-range bound, which looks like a copy of the mirror loop. The translation has to apply to every point, so it should run over all indices below pointCount(). A test should mirror curves with both even and odd point counts and check that every point is reflected exactly once and shifted by the edge offset.